Several round tests fetch the current FragmentPlay with the same long cast-and-lookup expression on the play activity's fragment manager, repeated in test after test. The base test class should expose that lookup once, so the tests read cleanly and any change to it happens in one place.

Right now the setup helper in RoundTestCase that launches PlayActivity ends by returning the FragmentPlay found at R.id.root. Tests that only need the Dialog from openUpload then repeat that exact cast and findFragmentById call inline. ProfilePhotoTest does it in two tests, and UploadScoreTest does it in one. The duplication is the whole problem. If the container id or fragment type ever moves, every copy needs editing.

I'll pull the lookup into a package-visible round() method on RoundTestCase. The setup helper will return round(), and the tests will call it in place of the inline expression. I'm choosing a method over a cached field because a field captured at launch could go stale if the fragment is ever replaced. Looking it up each time gives exactly what the inline code gives today. Behaviour shouldn't change, so the existing assertions in these tests are what confirm the refactor.